When a record is turned into its server row, each public field of the server data class is filled only from the flattened value whose name matches the field's own name. Where the server's field name differs from the record's property name, that field is left unset. Deployments need to map a server field to a differently named value through records.properties, with no code change per stem.

Today toServerData walks the public fields of the stem's server Data class. It sets _action to the status. For every other field it upper-cases the field name and looks it up in the names map to find the flattened value's key. When the server field and the record property disagree on the name, the lookup returns null and the field stays at its default. The only fix right now would be renaming things, or a special case per stem in code.

I will ask LookupFactory.setting for "serverField.<stem>.<field>" and fall back to the field's own name. The result is then upper-cased and looked up as before. Unmapped fields keep working unchanged. A mapped name that resolves to nothing still gives null and leaves the field unset, just as a missing value does now. The javadoc should mention the property. A test should configure one such mapping and check that the server row field receives the renamed value while the other fields are unaffected.